The merchant order list always shows the same orders. When the user scrolls to load more, the requested page is ignored, so every load returns the first page again. Paging should actually move through the orders, the same way it should for the other order lists.

Right now MerOrderP.doOrders receives currentPage but never puts it in the request. It sends sessionId and sendMode fixed at "-1", and adds status only when status is not -1. The server therefore has no idea which page is wanted. That probably explains why loading more repeats the first page. The doc comment even says currentPage is never sent. The fix is to send it as a "pageIndex" body parameter, 0-based, next to the existing fields. I'll add it unconditionally, because every call has a page. The status filter stays as it is, and so does the fixed sendMode.

OrderP and DisOrderP have the same gap, so they get the same parameter and comment change. That keeps the three presenters sending the same field. The callers still need a look to confirm they pass 0 for the first page and not 1. A test should check that pageIndex carries the exact currentPage value, both with status -1 and with a real status.